The vault key manager in another package needs to be built directly on TeeVault, so that it stops depending on its own separate base class and uses the shared vault contract. Today it cannot be. The abstract hooks and the shared cipher accessor on TeeVault are package-private, so a subclass outside the vault package cannot override or call them. The two SdkEccKey extraction helpers have the same limit. These members need to be usable by subclasses in other packages, and the existing vault implementations should behave exactly as before.

TeeVault declares getOrGenerateVaultKeypair, getVaultKeyPair, unwrapKeyPair and unwrapSecretKey as package-private abstract methods. getCipher, which lazily creates one Cipher shared by all callers, is also package-private. A subclass in a different package, such as VaultKeyManager, cannot override package-private abstract methods, and it cannot call getCipher either. Its own checkVaultState has to initialise that shared cipher while holding the lock. I could make these members public, or move VaultKeyManager into the vault package. Public would put internal key handling on the Vault surface for every caller, and moving the class would break its package layout. Widening them to protected gives subclasses exactly the access they need.

Java does not let an override narrow access, so LollipopTeeVault and MarshmallowTeeVault must mark their overrides protected as well. VaultKeyManager also calls SdkEccKey.extractPublicKey and extractPrivateKey, and those are probably needed in its package, so they become public. getVaultProtectionLevel stays package-private, so VaultKeyManager must not rely on it. A compile-level test should pin down that an outside-package subclass can override all four hooks and call getCipher. Existing tests for the two TeeVault implementations should pass unchanged, because no behaviour changes.